The main-function fragment's binding no longer lines up with the base page binding it extends. It still refers to the managed views by names like layoutStart, backBtn, cardTop and startButton, but the base binding is meant to expose those views under generic names such as linearLayout, imageButton, cardView and lottieView. The subclass should use the base's names so it compiles again. Behaviour must stay the same: the same ten views, plus titleText, get their tags cleared at construction and receive the click listener whenever it changes.

Right now the constructor passes the views out of the bindings array to the base constructor, then clears the tags on ten inherited fields. After that it assigns its own rootLayout and titleText. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, the same ten fields and titleText get the current click listener, and a null listener is set as null. All of this reaches the views through inherited field names that follow the old descriptive scheme. If the base binding's fields use the generic scheme, these references no longer resolve. That base is probably app.ui.binding2.BaseMainPage…, whose name is cut off here. It needs a look to confirm the exact field names and their declared types.

The fix I want is the smallest one: rename the references here so they match the base, and leave the logic alone. I could add descriptive aliases in the subclass or keep the old names in the base. But sibling bindings like CameraPanelBinding and CropLayoutBinding are being brought to their own bases' names in the same way, so matching the base keeps them all consistent.

The risk is a wrong pairing. The base constructor takes its arguments by position, so each new name has to point at the view the old name pointed at. The pairing I take is layoutStart→linearLayout, layoutMiddle→linearLayout2, backBtn→imageButton, layoutEnd→linearLayout3, cardTop→cardView, imageIcon→imageView, imageFirst→cardView2, imageBg→constraintLayout, mainCard→cardView3 and startButton→lottieView. Some of these, such as imageFirst to cardView2 and imageBg to constraintLayout, are worth checking against the base's declared types.

The rootLayout and titleText handling stays as it is, and so does the 0x3L mask. A test should build the binding, call setClick and executePendingBindings, and check three things. All ten views plus titleText should hold that listener. Their tags should be null after construction. Passing null should clear the listener on every one of them.